After a user uploads a new profile picture, the account does not keep the new image address. Other parts of the app that watch the account are not told, so they can show the old avatar even after the upload screen reports success. The saved picture should be on the account and the watchers told before the screen hears of the success. Separately, the account's lock flag after a sign-in refresh is set from whether the session is valid rather than whether a lock is actually needed, so lock behaviour can be wrong.

In the refresh path, `AccountImpl` calls `setLockFlag(0, manager.getSessionManager().isSessionValid())`. That ties the lock flag to session validity, which is a different question from whether the account should be locked. Probably it locks accounts whose session is fine. The session manager's `isLockRequired()` answers the right question, so I use it there. I still need to check what `isLockRequired()` returns across its cases. The cookie-backed check calls `manager.getWebClient().fetch(url, headers)`. `CheckYakStatusTask` is moving to `fetchText`, so I switch this call too and keep one text-fetch entry point. The null-or-blank check afterwards stays as it is.

For avatars, the upload result only reaches whatever `UploadCallback` the UI passes in, and the account never records it. I could ask every caller to update the account, but that repeats the work at each site and is easy to forget. Instead I wrap the callback in a small nested class that sits next to `AccountImpl`, so it can reach `putUserData`, the `account` field and `manager.listeners`. On `onSuccess` it stores the url under "img_uri", calls `notifyListeners()`, and only then forwards to the caller. That way anything the UI reads from the account in its callback already sees the new picture. `onError` forwards unchanged and touches no stored data. What `putUserData` does with a null url still needs a look. The upload code that builds the callback has to wrap it, which is another place to change.

Tests should cover four things. A successful upload stores the url. Listeners are notified before the inner callback runs. An error leaves "img_uri" untouched and passes the code and message through. The lock flag follows `isLockRequired()`.